Several parameter names in KrqManager are misspelled, capitalized like types, or carry no meaning. Examples are `isRewared` in the rewarded-video close callback, `Callback` in the JS/Java listener register and unregister methods, `bool` in `reqData`, and `b` in the OAID support callback. The `isRewared` misspelling also shows up in the listener interface that other code implements. I want these names cleaned up so the code reads clearly and IDE hints show meaningful names. Behaviour must stay exactly the same, and so must the JS string that is sent.

The names at issue are all local. `onRewardedVideoAdClose(boolean isRewared)` formats `krq.callOnRewardedVideoAdClose(%b);` and sends it to every `JSEvalCallback` in `jsList`. It then forwards the flag to every `JAVAEvalCallback` in `javaList`. The four listener add and remove methods take a parameter named `Callback`, which reads like a type name. `reqData(boolean bool)` uses the flag to choose whether `KrqStatisticsAgent.initSdk` and the reporting that follows run as soon as params arrive. The Javadoc above it already explains the flag, but it has to call it "bool". The `IIdentifierListener.OnSupport(boolean b, IdSupplier)` override logs `b` and reads the OAID only when `b` is true.

The fix is to rename the parameters. `isRewarded` matches the intended word. `callback` follows lowerCamelCase. `startStatistics` says what the flag in `reqData` does. `isSupport` says what the flag in `OnSupport` means. I'm keeping `reqData` as one method with a boolean rather than splitting it or swapping the flag for an enum. Either of those would change call sites and the structure of the params listener, which is more than a naming cleanup needs. I'll reword the `reqData` Javadoc to use the new name. The `OnSupport` method name itself belongs to the third-party interface, so it stays as it is.

The same `isRewared` misspelling is in the `onRewardedVideoAdClose` declaration of the callback interface in KrqSdkAgent, so I'll fix it there too. In Java a parameter name is not part of the signature, which means implementers elsewhere don't break. Their own parameter names are probably worth a look for consistency. Parameter renames don't change any formatted strings. The JS payload stays `krq.callOnRewardedVideoAdClose(%b);`. The one visible text change is the debug log line in `OnSupport`, which will print `isSupport=` in place of `b=`. Anyone grepping logs for the old text would need to know that.

Nothing here should need new tests. If there is coverage of the rewarded-video close path, it should still confirm that each JS listener receives `krq.callOnRewardedVideoAdClose(true);` or `krq.callOnRewardedVideoAdClose(false);` and that Java listeners get the same boolean. It should also confirm that listener registration and removal still work. For `reqData`, a test should check that statistics start only when the flag is true, while `dataInitBool` is set either way.